The view-binding classes, ItemMotivationalBinding among them, report a missing child view by logging "Missing required view with ID: …" and returning null from bind. Callers that skip the null check then fail somewhere else, far from the cause. The lookups also go through an unclear helper, LoggerContext, instead of the standard view-binding library. Wanted: bind should fail at once, with the resource name of the first missing view in the failure itself, and child lookup should use the usual AndroidX view-binding support. The behaviour should match across every binding class.

Today bind in ItemMotivationalBinding walks a labelled block named missingId. It sets id before each lookup so that a break leaves id naming the absent view. It finds checkbox, drag_handles, locked_icon, motivational_intercept and motivational_text through LoggerContext.findChildViewById(id, rootView). When one comes back null it breaks out, resolves the full name with getResources().getResourceName(id), passes the message to Logger.error and returns null. The helper takes its arguments in (id, root) order, and logging plus null lets a broken layout show up only later as an unrelated failure in the caller.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which means swapping the argument order. After the block I'll throw a NullPointerException carrying the same "Missing required view with ID: " text joined with the resource name, in place of logging and returning null. I keep the labelled-block structure and the id bookkeeping as they are, so still only the first missing view gets reported and the message keeps its format. I considered keeping the log line next to the throw, but the exception already carries the message. The h0.LoggerContext and ra.Logger imports go away. The comment after the block should be checked, because it still says the log names the absent view.

The same change applies to ItemTabChooserBinding, FragmentWorkoutNotesBinding (which used Logger.fail) and FragmentSearchUserBinding, whose Javadoc promising a null return needs rewording. Any caller that null-checks the result of bind now has dead code and should probably be looked at. A test should inflate a layout missing one required id and assert that bind throws a NullPointerException whose message contains that id's resource name. When several ids are missing, the message should name only the first in lookup order. A complete layout should still bind with every field non-null.